The redeem list's load-more listener is written against unclear short types (e_2, k_2) and a method named a. It should implement the refresh library's public load-more callback so scrolling to the end fetches the next page and the code is readable.

Today RedeemListLoadMoreListener implements e_2 and overrides a(k_2). The sibling load-more listeners for shop history and indent implement a_2 with a method b. The refresh listeners use c_2 with a. So this class probably binds to a different interface from its peers, and the layout may never call it on load-more. Since those names are unclear anyway, I'm moving it to the library's named API: OnLoadMoreListener with onLoadMore(RefreshLayout). I'm not just swapping to a_2/b, because the named types say what they mean and match what I'm doing in the other listeners.

The body stays as it is: offset += 10 before the request. The neighbouring refresh listener resets offset to 0. I still need to check that RedeemListActivity registers this class as its load-more listener. A test should confirm that onLoadMore advances offset from 0 to 10 and then to 20, and that refresh resets it to 0.